The countdown ring shows one second too many whenever the remaining time is an exact multiple of a second (10000 ms shows 11 instead of 10). Also, when the view is created from code or with a default style attribute, its attribute setup never runs. Both should behave correctly.

In onDraw, the label is computed as remainingTime / 1000 + 1 for any non-zero value. That matches the comment for 9500 ms (10) and 1 ms (1), but for exact multiples such as 10000 or 1000 it adds a full extra second. The comment's intent, rounding any positive remainder up to a whole second, is a ceiling. Writing it as (remainingTime + 999) / 1000 keeps the existing remainingTime != 0 guard and integer arithmetic. It gives 1 for 1 ms, 1 for 1000 ms, 2 for 1001 ms and 10 for 9500 ms. A test should pin those values plus 0 → 0. Negative remaining times probably can't occur, but that still needs a look.

The one-argument and three-argument constructors never call initAttributes, so the setup it does, probably paints and styled values, is skipped on those paths. I add initAttributes(null) and initAttributes(attrs) to them. initAttributes must tolerate a null AttributeSet, which I need to check. The two-argument constructor also needs a look, so that nothing is initialised twice.